The SDK's logging is scattered over several Logger classes in different packages, and their field names don't agree. Some callers read a `logLevel` field and others read `level`. The result is that the verbosity an integrator sets through MVSDK.setLogLevel does not reliably reach every part of the SDK. All SDK components, the video player included, should use one logger whose output obeys that single setting.

The player view reads `Logger.logLevel` into an unused local in start, resume, pause, initPlayer and preparePlayer, then calls `Logger.log` with a lambda. It is unclear why the local exists. Other classes import Logger from `logging`, `log` or other packages. The shared logger the rest of the SDK is moving to is a Kotlin object with a `@JvmField var level`, defaulting to WARN. Java callers see it as `Logger.level`, so the old `logLevel` reference will no longer compile. I rename the reads to `Logger.level` and leave the locals and the log calls otherwise alone, to keep this file's change mechanical. The event listener's onPlayerError gets the same rename. Any import that still points at an old logger package, here or in files I haven't touched yet, still needs a look.

There is a behavioural point to note. Both `log` overloads write at DEBUG, so with the default WARN these player messages are dropped and their lambdas never run. That includes the preparePlayer message about missing videoData. The same holds for the ExoPlayer error message in onPlayerError. A test should pin the gate. Messages at or below `Logger.level` reach logcat, and higher ones do not build their text at all. NONE silences everything, and changing the level takes effect immediately for these calls.